The waybill tests only cover part of the new-waybill form. Behaviours users rely on are untested: the account's default sender being filled in on opening, areas and expense types loading, the remark picker, freight maths (starting price, per-weight pricing, whole-yuan surcharge, 现付 vs 提付, collect-on-delivery totals), the save blocking with a message for the first missing required field, and the customer lookups (short-code settlement unit, several name hits, landline, handler, destination, no-hit toast). Please extend the tests to pin these down, so regressions in the form's logic are caught.

Today the main save test types the sender's mobile 13800000001 and waits for 王明 to appear, so the sender comes from a phone lookup. Nothing checks that a user whose settings name a default sender gets that sender filled in on opening. To cover that, I set morenfahuodanweiid to "1" in the first user's settings in the fake backend before opening the home screen. Then I wait for 王明 and 13800000001 to show up on their own, and I no longer type the phone number. Because that sender comes from the default, the saved record should carry fhrid "1", and I assert that. While I'm in that test I also wait for the area spinner fa_huo_qu_yu to reach 3 entries and the expense spinner fa_zhan_kai_zhi_sp to reach 2, and for song_huo_qu_yu to reach 3 once the station is chosen. Those are loaded asynchronously, and asserting their counts pins down that the lookups run. The remark picker gets the same kind of check: I pick 签字盖章 and assert it is saved in shkdbeizhu.

The three clicks for 华北 → 北京站 are repeated in several places, including inside fillRequired. I pull them into a chooseBeijing helper and have fillRequired call it. The new tests need the station without the piece count and packaging, so reusing fillRequired there would fill in things those tests want left empty.

For freight, the fixture's comments say 服装 from 上海 to 北京 costs 20 a piece, 2.5 a kilo, with a minimum of 30, and 北京站 adds 5%. With one piece the freight should be raised from 20 to the starting price of 30, giving a surcharge of 1 and 31 to pay on delivery. Switching danjia_type_sp to index 1 (by weight) should reload the unit price as 2.5. At 100 kg that gives 250 freight and a surcharge of 12, which shows it is rounded to whole yuan, for a total of 262. Choosing 现付 at index 1 of fukuan_fangshi_sp should move 262 into 现付 and set 提付 to 0. Collecting 500 with 20 advanced should make the station total 520. I call AppHost.idle() after each setSelection because the listeners probably fire on the next loop.

For validation I click save on an empty form and expect, in order, 请选择到站网点, then 请输入件数, then 请选择包装. Save-and-print must go through the same check. After all that the waybills table still has 5 rows and the confirm text 确定要保存吗？ never appears, so nothing was sent.

For the lookups: searching the sender before a settlement unit is chosen should toast 请先选择结算单位. The short code SK should resolve to 散客. A name search should always offer the list, even if there is only one hit; here it shows 2, and I pick 王明华. Picking should fill the phone and lock the name field. The clear button should unlock it. A landline search with one hit should fill the form directly. The handler search should fill 钱伟's phone, the destination list should show 3 entries including 海淀区, and a phone with no match should toast 未查到数据.

Several of these values, such as the second 王明 record, the landline, 钱伟 and the destinations, probably need matching fixture data in the fake backend. I still need to check that it exists.